ScreenReader pauses the shared Robolectric choreographer and never resumes it, so later tests in the same run inherit a frozen choreographer. The job tests should leave the choreographer as they found it. Waiting for something that is not a screen text, such as a navigation route, should also be easy.

When `ScreenReader` is constructed, it calls `ShadowChoreographer.setPaused(true)` so the endless progress animations only step as the app's clock advances. Nothing ever unpauses it. Since the choreographer is shared, every test that runs after one of these job tests starts with it paused. I'll give `ScreenReader` a `close()` that resumes it, and wrap each test's use of the reader in try/finally so `close()` runs before the activity is paused, stopped and destroyed. In `started`, this fits as a run-block around the call to `block`. The other job tests (remote presentation, NFC, proximity, DC API) need the same wrapping.

In `QrScanJobTest`, the wait for the offer screen currently calls `await` with a predicate that ignores its text argument and checks the nav controller's route. That misuses a text matcher. DcApiJobTest has its own hand-written loop for a non-text condition. A plain `until(done)` with the same 30-second default can serve both: it keeps driving `root()` and sleeps between checks. On timeout, it should fail with the current route in the message. A test should confirm that the route condition is still met and that the offer URI decodes unchanged.